The observer that reacts to article bonus-collection events uses names that say nothing about their role. The parameter of onChanged is called obj, and the context local is called requireContext, which reads like a method call rather than a value. This makes a small but non-trivial piece of UI logic harder to read and review, and it is out of step with the clearer naming going into other observers and adapters. I want the names made descriptive, with the dialog and error-message behaviour left exactly as it is today.

Right now ArticleEventObserver.onChanged takes an Object named obj and casts it to ResultState. When the state is RefreshingWithExtra, the observer looks at the extra. In one case it dismisses any existing dialog and shows a progress dialog with the alert_wait text. In the other, a BonusCollectionResult that is not a success, it builds an error message from the throwable before it dismisses the dialog. Both branches store the fragment's context in a local named requireContext. That local shadows the method name, so a line like showProgressDialog(requireContext, ...) is easy to misread as a call.

I'll rename obj to value and the two requireContext locals to context. This matches how ArticleImageObserver and BookingStateObserver are being cleaned up in the same pass. The locals live in separate branches of the if/else, so reusing the name context causes no clash. The later requireContext2 and fragment2 locals in the error path are a candidate for the same cleanup, but I'm keeping this pass to the obj parameter and the two requireContext locals. The null-check message strings stay "requireContext()" because they describe the expression, not the variable. I'm not restructuring anything: I keep the order in which the error text is built before dismissDialog, and I keep the null-throwable case for results made by the mask constructor.

This is a pure rename, so behaviour must not move. A test or manual check should confirm three things. A pending-collection extra still shows the wait dialog with both flags false. A successful result only dismisses the dialog. A failed result still shows an error built from the throwable, including when that throwable is null.